Every database-backed test class repeats the same lifecycle boilerplate. It creates a test database, builds Properties with the secpkidb URL and user, wraps them in a RequestContext, and closes the database afterwards. These copies drift, and new tests keep copying them. The wanted outcome is one shared place where a test class gets a managed database and a matching request context.

Today UserLookupTest keeps a mutable static TestDatabase and RequestContext. In @BeforeAll it constructs the database, fills a Properties with db.secpkidb.url and db.secpkidb.user from getUrl() and getUser(), and builds a RequestContext over ConfigProperties. In @AfterAll it closes the database. PermissionEngineTest, MailTest, PkiDatabaseTest and others carry the same block, some with an extra setting such as session.default.timeout.

I want TestDatabase to become a JUnit extension, registered with @RegisterExtension on a static final field, so JUnit runs its lifecycle. It would also offer a context() helper, and a variant taking extra key/value pairs, that builds the RequestContext from its own URL and user. Then UserLookupTest can set its context in a static final initializer right after db. That only works if context() can be called before the extension's beforeAll runs, so the database probably has to exist once it is constructed, and the extension callbacks mainly handle closing. That needs a check. Tests should still pass unchanged, and the database should be closed after each class.